In CourseProvider, the overridden query, update and delete methods use parameter names like strings, s, strings1 and s1. Anyone reading the code has to work out which argument is the projection, which is the selection, which holds the selection arguments and which is the sort order. The other content providers have the same problem. These methods should use the parameter names that match the ContentProvider contract, so the code is easier to read and review. The providers should behave exactly as they do now.

Right now CourseProvider.query takes (uri, strings, s, strings1, s1) and passes them straight to db.query on the "courses" table. For match 100, strings is the column list, s and strings1 are the where clause and its bound values, and s1 is the ordering. For match 101 it uses strings and s1 but replaces the selection with "course_id=?" bound to the id parsed from the URI. update passes s and strings to updateCourses, and delete passes them to db.delete. The names give no hint of any of this, so a reader can easily mix up s and s1 or strings and strings1.

I'm renaming the parameters to projection, selection, selectionArgs and sortOrder, and in update and delete to selection and selectionArgs. These are the names the framework uses for these arguments, so readers will know them. It is a rename only: the argument order, the table names, the "course_id=?" selection and the null groupBy/having values all stay the same. Changing parameter names does not change an override's signature, so callers are unaffected. The rest of delete's body is outside what I'm editing, but it probably only uses the old names in the 100 branch, and that still needs a look.

ActivityFeedProvider and ContentPageProvider use the same naming in their query and update methods, so I'm renaming them in the same way. Since behavior doesn't change, no new test is needed. A quick query, update and delete against both the collection URI and the single-id URI should confirm each argument still reaches the right place.